The proverb strings are held under the generic name `lists`, both in the pager adapter and in the activity that builds it. The name says nothing about what the array holds, which makes the paging and sharing code harder to read. The array should carry a name that says it holds proverbs. Behaviour must stay exactly the same.

Today `ProverbAdapter` takes an `Array<String>` called `lists` and indexes it by page position in `getItem`. Its `getCount` returns the array's size. `ProverbActivity` has a field of the same name. It fills that field from `R.array.proverbs`, sorts it, passes it to the adapter, sets `seekBar.max` to its size minus one, and reads from it at `viewPager.currentItem` when sharing. I think the array should be renamed `proverbs`, matching the resource it comes from, rather than given some other generic name like `items`.

This is a pure rename. In the adapter the parameter is positional, so no caller breaks. In the activity every use of the field has to change together: the assignment, the sort, the adapter argument, the seek bar bound and the share text. I should search the project for any other use of `lists`. The doc comment on `getItem` also needs its wording changed to match. The sort, the mapping of preference indices to pages and the seek bar range all stay the same. No new test is needed, though existing tests should pass unchanged.